When a DSO is filling in a POSM report and the report screen is destroyed and restored from saved state, the Bangla QR content that was read from the outlet photo is lost. This can happen because of a rotation, or because the system reclaims the process while the camera is open. The image entry comes back with an empty value, so the report no longer carries what the QR said. The decoded QR text should survive recreation exactly as it was before. A test should prove this through a real round trip of the saved state.

ImageDetails is the Parcelable that holds each captured image in the report model: filepath, fileSize, captureTime, isImageChange, imageKey and also a value. Its constructor comment says plainly that value is not part of the parcel. An unparcelled instance therefore always has value equal to "", whatever was set before writing. writeToParcel writes the five other fields and stops. For most photos that is harmless. For the Bangla QR photo, though, value holds the decoded QR content, and the report reads it from the bqr image entries. Once the activity state is saved and restored through a parcel, that content is gone.

The cause is simply the missing field in both directions. I am adding value to the end of writeToParcel and reading it last in the Parcel constructor. This keeps the existing order for the first five fields and keeps read and write symmetric, and I am updating the comment to describe the order. I am not special-casing QR images or stashing the string separately in onSaveInstanceState. value already belongs to ImageDetails, and any other caller that relies on it would hit the same loss. writeString and readString handle null, so an image without a value round-trips without trouble. Whether it comes back as null or "" depends on what is written, which probably matches the field's default.

I should check that nothing else builds ImageDetails from a parcel in the old five-field layout, such as persisted bytes. A Parcel is not meant for storage, but it is worth a quick search. The same goes for any Parcelable that embeds ImageDetails with its own manual field order.

The test has to go through a real parcel, not just hand a Bundle back to Robolectric. Robolectric's saveInstanceState followed by setup(bundle) can keep the same object references, and then the bug would never show. So I save the state with controller.saveInstanceState, write the Bundle into a Parcel, reset the position, read it back with the application class loader, and recycle the parcel. Then I build a fresh CreatePosmReportActivity from the same intent with the restored bundle.

To get a realistic value, the test drives the actual flow. It grants the camera permission and starts the report through Navigator.switchToCreatePOSMReportActivity with an outlet named "Karim Store" as an agent. It then marks the outlet open, answers yes to the common question, and taps the outlet photo. ScreenSteps writes a Bangla QR image to the path the model expects, and the camera result is delivered. Decoding is asynchronous, so the test polls getBanglaQrDisplayValue up to 100 times with short sleeps and idles between them. After that it presses the image step's button and chooses save offline from the dialog.

The assertion is that the recreated activity's getBqrImages has a first entry whose getValue equals the display value captured before saving. That pins down the exact round trip the bug broke. The test does not merely check that the value is non-empty, which keeps it from passing on a coincidental default.